The dispatch code for the share screen and the typhoon map no longer lines up with the project's shared helpers and city model. It still reaches the city's time zone through the old `cityInfo` property and calls the old list helper for "last element" lookups, so the file fails to build against the rest of the code. It should build again without changing behaviour. Share-screen weekday labels must stay in the city's own time zone. The typhoon track must still join observed and forecast points.

Today this file does two things that depend on code elsewhere. In the share branch it casts `data` to `City`, reads `city.cityInfo.timeZone` and sets that zone on the weekday formatter from `WeatherUtils.getWeekdayFormat()`. In the typhoon branch it calls `ListUtils.getFromEnd(effectPoints, 1)` twice. One call puts the last observed point at index 0 of `unknowPoints`, so the dashed forecast polyline starts where the solid one ends. The other picks that same point as the info point, falling back to `unknowPoints[0]` when it is null. The city model now exposes its data as `cityData`, probably because a separate sun-and-moon `CityInfo` bean now uses that name. `getFromEnd` now sits in `text.StringUtils`, which also appears in the parser's imports.

I am only retargeting references, not adding a local last-element helper or indexing `effectPoints` directly. That keeps this file on the same shared utility as the rest of the code. The `effectPoints.size > 0` guards stay as they are, so the empty case still never reaches `getFromEnd`. I still need to check that `StringUtils.getFromEnd` with an offset of 1 returns the last element, just as the old helper did. I also need to check that `cityData.timeZone` is a `TimeZone`. Tests should cover three things. Share weekday labels should follow a non-default city zone. The forecast polyline should begin at the last observed point. The info point should fall back to the first forecast point when nothing has been observed.